The activity module no longer compiles. The event-dispatch, remote-config queue and preference-store classes now live in other packages, and the dispatch holder's accessor has a different name. The Dagger module's imports and tracker wiring need to match so the activity graph builds again.

Right now CommonActivityModule imports EventDispatchHolder from eventdispatch, RemoteConfigEventQueue from eventqueue and PreferenceStore from eventstorage. When it wires up the tracker, it sets eventHandlerStore from EventDispatchHolder.getEventHandlerStore(). Those classes have moved. The queue now sits next to RemoteConfigEventProcessor in app.remoteconfig, the holder is in dispatch, and the store is in preferences. The holder's static accessor is now getInstance(). The generated-style Java factory that referenced the queue under p0 needs its import pointed at app.remoteconfig as well.

I'll only retarget the imports and rename the call. The comment says the handler store comes from a static holder and not from the Dagger graph, so I'm keeping it static rather than injecting it, which would be a larger change. I'm leaving PreferenceStore.instance, eventQueue and internalEventHandler as they are. BaseActivityModule now assigns config as a property instead of calling setConfig, probably because of the same provider rework. I still need to confirm that getInstance() returns the same handler store type the old accessor did. A test should build the activity component and check that the tracker's eventHandlerStore is non-null and is the holder's instance.